Opening "Cart" from the drawer menu currently starts a separate container screen, so the menu's bars disappear. Tapping "Shop now" on an empty cart just closes that screen instead of returning to the store. The cart should open inside the main menu screen, like the other menu pages, with the menu's bars still in place. "Shop now" should then show the menu's home page without leaving the menu. Everything on the cart page has to keep working in that host: order notes, the do-not-track box, web integrations and the LimeSpot suggestions. This keeps navigation consistent and stops shoppers from dropping out of the menu.

The cart section tests get their screen from a private helper, openCartWithBoots. It adds one pair of Leather Boots (variant p5-v2) through CartTest.addToCart, opens the cart through CartTest.openCart, and waits for "Subtotal: $89.00". Today openCart hands back a MainMenuContainerActivity, so the helper and all three tests type their screen that way. Once the cart is hosted by the main menu screen, openCart returns MainMenuTypeThree instead. These tests stop compiling unless they follow. The cart fragment will sit in the menu's content area, R.id.main_menu_content, rather than R.id.container, as the payment options test's fragment transaction now does.

I considered keeping the old activity type and casting at the call sites. That would only hide the fact that the cart no longer has its own activity. Since every lookup here goes through findViewById on the activity, simply retyping the helper's return value and the locals is enough. All the view ids the tests use belong to the cart fragment's layout, so they should still resolve once it lives inside the menu. The cart delivery and payment options tests get the same retyping.

One edge case is the menu's bars taking vertical space. CartTest now runs with an h640dp qualifier so its two lines fit under the bars. These tests wait on the integrations box reaching two children, the web integrations holding one WebView, and the LimeSpot box showing two texts. Whether any of those depend on views being laid out on screen still needs a look. The tests should keep pinning the section title "Before you check out", the two integrations and their written values, and the web integration appearing once its page answers and adding its extra product. They should also keep "You may also like" with a tap that adds a product.